The Robolectric job tests each carry their own private check that a picture or button is really drawn on screen. CommunityJobsTest has one helper and MallJobsTest has another, and they don't test the same thing. The community one checks the horizontal position but not the height against the screen. The mall one checks the height against the screen but not where the view sits. Its failure message also says nothing about the size. One shared, stricter check is wanted, used the same way in both test classes, with a failure message that shows the view's size and position.

Today CommunityJobsTest has a private static drawn(View, int) helper. It reads the view's location on screen and converts dp using the display density. It then asserts that the view is shown, that its width and height are at least dp times the density, and that its left edge is at or past zero with its right edge within widthPixels. The failure message gives width x height and the x position. MallJobsTest has drawnAtLeast(View, int), which checks isShown and the same minimum size. In a second, bare assertion it checks that width and height are no larger than widthPixels and heightPixels. So the community check would pass a view taller than the screen, and the mall check would pass a view pushed off the left or right edge. That mall assertion also fails with no message at all.

I'll move one drawn(View, int) into AppRun, which already holds shared helpers like show, shown, texts and idle. It will combine both sets of conditions: shown, at least dp wide and high, left edge at or past zero, right edge within widthPixels, and height no greater than heightPixels. I'll keep the community helper's message so any failure reports the size and x position. I'll use org.junit.Assert.assertTrue fully qualified in AppRun so it doesn't depend on that file's imports. I'm not adding a vertical-position check, because feed rows and dialogs can sit partly below the fold and a y bound would probably make the current tests flaky. Checking that the height fits is enough to catch a view blown up past the screen.

Every call site then switches to AppRun.drawn with the same dp values. In CommunityJobsTest those are the 本周上新 row picture at 16, the collection cover at 150 and the goods tile at 40, and the fabs post's sku_img at 30. In MallJobsTest they are the select-goods sku_img at 60, the status switch at 16, the share page's QR code and sku_img at 60, and the save button at 40. Both private helpers then get deleted.

The merged check is stricter for both classes, so any view that only passed the weaker version will now fail. The community views now also need to fit the screen's height. The mall views, including the switch button and the QR code, now need their left edge at or past zero and their right edge within the screen width. The mall views were already held to the width-within-screen test, so the new horizontal-position check is what could catch them. The existing tests are what need to pass under the combined check. If one fails, the new message will show whether it is too small, off the side, or too tall.